The post-load task that prepares the share picture and then dispatches on request codes 1904, 1905 and 1906 refers to fragment members that do not match what the fragment actually exposes: shareInfo, captureSharePicture, postFacebook, checkVkPermission, vkRequest, checkTwitterPermission and shareTwitter. The sibling helper classes are being brought in line with the fragment at the same time. This task should do the same, so that the share flow builds and runs against the fragment's real state and methods. The behaviour should not change: capture once, save, then dispatch.

Today loadData builds the share bitmap only when the cached one is null, saves it, and records the file path only when both the path and the bitmap are non-null. onPostExecute then branches on requestCode. 1904 posts to Facebook when a path exists. 1905 checks the VK permission and then issues AccountCommands.requestSingleString with the path. 1906 checks the Twitter permission and then shares. Every one of these reaches into the fragment by names it probably no longer has. The other helpers, such as ShareTask and ImageLoadCallback, are moving to shareCache and buildSharePicture, so this class has to follow or it stops compiling.

I will keep the control flow exactly as it is and only retarget the member references. shareInfo becomes shareCache and captureSharePicture becomes buildSharePicture, the same as in ShareTask and ImageLoadCallback. Facebook posting goes through openFacebookSession. The VK login gate is requireVkLogin, and its request id is stored in inviteRequestId. Case 1906 maps to requireFacebookLogin and startVkInviteTask. I should double-check that mapping against the fragment, because the comment in 1905 still says "like Twitter below" while 1906 would then no longer be about Twitter. I'd rather not restructure the branches here, since the guards (the permission gate, then a non-empty filePath) carry the behaviour that matters.

Edge cases stay as they are. A failed save or a null bitmap leaves filePath unset, so every branch is skipped. A failed login check skips its upload. A test should pin down three things: the picture is built only once across repeated runs, filePath stays empty when the bitmap or the save fails, and each of 1905 and 1906 calls its gate before the share action, while each request code shares only when a path is present.